The row type that wraps a group of articles is named `SuspendBlockTask`. That name suggests a coroutine task, but the class is only a plain row holding an `ArticleGroupModel`. The misleading name makes the section-building and feed code harder to read. It should have a name that says what the row actually is.

In `SectionBuilder`, the layout rules pull articles off the front of the list into groups of `rule.maxCount()`. Each group is wrapped in a `SuspendBlockTask` around an `ArticleGroupModel` and added to the rows. The class's own doc comment says it adds nothing and just hands the block to `ItemHolder`. So it suspends nothing and is not a task. The name probably outlived an earlier design.

I'm renaming the class to `ArticleGroupRow`, next to `ArticleRow`, with its package unchanged. This is a pure rename with no change in behaviour. Keeping a deprecated alias would only preserve the bad name, so I won't add one. Every reference has to move with it: the import and construction here, the pending-row construction in `FeedAdapter`, and the `is` check in `ArticleFlowFragment`, which maps a group row to its first article. If I miss any reference, compilation should catch it. Any reflection or string-based lookups of the old name are worth a quick search. Tests only need to confirm that group rows are still built and recognised the same way.